AudioPlayer sets up and queries its AudioTrack with bare integers: 4 and 12 for the mono and stereo output channel masks, 2 for 16-bit PCM, 3 for the music stream, 1 for streaming mode, and 3 and 2 for the playing and paused states. Only nearby comments say what the numbers mean. A reader has to trust those comments, and nothing checks that they match the code. The same magic-number habit shows up elsewhere in the app. I want this class to name the Android platform values directly, so it is readable and reviewable. Playback behaviour must not change.

Right now the AudioPlayer constructor calls AudioTrack.getMinBufferSize with the sample rate, a channel mask of 4 or 12 chosen by whether channels is 1, and encoding 2. It then builds the AudioTrack with stream type 3, the same 4/12 choice (written the other way round, channels != 1), encoding 2, a byte size of pcmBuffer.length * 2, and mode 1. isPlaying compares getPlayState() to 3 and isPaused compares it to 2. Each literal has a comment explaining it. That is the only reason the code is readable, and a comment can drift from the value next to it.

The fix is to use the framework constants that these comments already name. AudioFormat supplies CHANNEL_OUT_MONO, CHANNEL_OUT_STEREO and ENCODING_PCM_16BIT. AudioManager supplies STREAM_MUSIC. AudioTrack supplies MODE_STREAM, PLAYSTATE_PLAYING and PLAYSTATE_PAUSED. That means two new imports, AudioFormat and AudioManager. These are compile-time constants with the values the comments state, so the compiled behaviour should be identical. Once the names carry the meaning, the explanatory comments can go. I'll keep the note that the AudioTrack size is in bytes, because that isn't obvious from the call. I'm not moving to AudioTrack.Builder or AudioAttributes. That would be a real behavioural and API-level change, and this is only meant to be a readability pass.

Edge cases need little attention because the values don't change. I'll keep the two inverted ternaries as they are (channels == 1 in one, channels != 1 in the other) rather than tidying them, so the mapping stays exactly the same. The one-second buffer sizing and the notification marker at endFrame - 1 are untouched. The same cleanup fits other spots in the app that use bare numbers: dropdown layout ids, MODE_PRIVATE, Intent actions and FLAG_ACTIVITY_NEW_TASK, View visibility values, and the SDK version check. Those probably belong in the same sweep.

There isn't much for a test to pin down beyond behaviour staying the same. A mono and a stereo track should still build and start. isPlaying should be true after play() and isPaused true after pause(). Playback should still stop and report completion at the end marker.